The presenter method that scores a word's practice recording is called onTextPair with parameters audio and text. The fragment actually passes the word's object id and the recording path. That misleads anyone reading or calling it, so the name and parameters should say what they really carry.

Right now DictDetailPresenter.onTextPair(String audio, String text) forwards its two arguments straight to repository.markingPracticeAudio. The only caller in WordDetailFragment passes word.getObjectId() first and speechManager.getSpxPath() second. So the parameter called "audio" holds an object id and "text" holds a file path. The Javadoc repeats the wrong idea by saying it scores audio against text. The contract interface declares onTextPair(String str, String s1), which tells a reader even less.

I'll rename the method to markPracticeAudio(String objectId, String audioPath) in the contract, the presenter and the fragment call, and fix the Javadoc to match. Argument order and the reactive chain stay as they are, so behaviour doesn't change. I'm not swapping the argument order, because that would quietly change what reaches the repository. I should grep for any other implementers of the contract method or callers of the old name. A test should check that the presenter passes objectId and audioPath to markingPracticeAudio in that order.